The startup test and the other game tests read fields such as "cursorPos" whose names no longer match what they hold. Here that field is really the step counter inside a screen. Tests should use the game's clearer, meaning-based field names so they keep working and read correctly.

The startup test polls GameRunner.getInt("cursorPos") until it reaches 3. It gives up after 20 seconds. Then it asserts that currentScreen is 0 and cursorPos is 3, which is the sound prompt after the two splash images. The value counts the stage within the current screen, not a cursor position, and the game field is being renamed to screenStep. Because GameRunner looks fields up reflectively by string, any leftover old name only fails at run time.

So I update both string references in this test to "screenStep" and leave the timeout, the sleep and the assertions as they are. The same rename has to reach GameRunner's own wait loop and MenuTest, RaceTest and ChampionshipTest. Those tests also pick up other renames, such as chosenCarCount, lapCount, carSpeed, carFuel and carPoints. A small alias layer in GameRunner is the other option, but it would keep the misleading names alive. The test still pins that startup reaches step 3 on screen 0 with no recorded errors.